The in-app update prompt misjudges versions. Today it drops the dots and compares the rest as one whole number. That means "1.1" (11) counts as older than "1.0.10" (1010), so users on 1.0.10 are never offered 1.1. A server version with a different number of parts can also be judged wrongly. Versions should compare part by part, with a missing part counting as zero.

Also, handlers in the main screen keep pending reward and video-ad callbacks after the activity is destroyed. Those should be cleared when the screen goes away.

In updateNewVersion I take the installed version name and the server key, strip the dots, call toInt on both and check whether the update is greater. Because the number of digits decides the comparison, "1.1" becomes 11 and "1.0.10" becomes 1010, so the update is missed. I split both strings on "." and turn each part into an Int. Then I walk indices up to the longer length, treating a missing part as 0, and take the first non-zero difference. The dialog is shown only when that difference is positive. A key that is equal, or equal except for trailing zeros such as "1.0" against "1.0.0", gives 0 and shows nothing. A non-numeric part still throws inside runCatching, which leaves the quiet "no dialog" behaviour as it is. An empty key still returns early. I considered padding each part to a fixed width, but that needs a guessed maximum, while a numeric comparison does not.

Tests should pin the case where 1.1 is newer than the installed 1.0.0. They should also pin that 0.9.9 and 0.9.10 are older, and that null or malformed input shows no popup. Separately, onDestroy should call removeCallbacksAndMessages(null) on mRewardTimeHandle, mRewardTimeHandle2 and mVideoAdHandler. That stops their delayed work from running against a destroyed activity, and it probably stops them leaking it.